The test helper that taps a row by its visible text only works on a whole activity window. Tests also need to tap rows inside a specific view, such as a fragment or a sub-layout, and scroll only that view's lists. Existing activity-based callers must keep working unchanged.

Right now HomeFlow.open takes an Activity and hard-codes screen.getWindow().getDecorView() in three places. It uses that decor view for the first find, for each scroll, and for each retry inside the loop of up to 20 attempts. After the row is found it walks up the parents until it reaches one with click listeners, then returns the next started activity. Nothing in this depends on the Activity itself except the root it searches. So the cleanest fix is to add an overload that takes a View root and moves the whole body into it. The Activity version then just passes its decor view.

I prefer this to making callers pass the decor view themselves. Callers like the new favourites test can keep calling open(products, name). This also avoids two copies of the scroll-and-retry logic. The root's own scrolling lists are what get scrolled, so a narrower root limits both the search and the scrolling. Tests should confirm the Activity path still finds the favourite product row and starts FavoriteCourseListActivity.